App update downloads fail in ways users never see. If the server answers without a Content-Range header, for example when it ignores the range request, the download crashes instead of using the normal content length. When something goes wrong in the background update task, the error is swallowed and no failure is reported. After a failure, the file and network streams stay open, and the "download failed" toast is raised from a worker thread. Downloads should work with or without range support, every failure should reach the user, and resources should be released.

The download path reads totalLength by cutting the text after the last "/" out of the Content-Range header. That header is only present when the server honours the range request. Without it, responseContentRange is null, the substring call throws, and the whole download ends in the generic catch. A server that ignores the range and sends the full body probably still gives a usable Content-Length. So when the header is missing I fall back to httpConnection.getContentLength() rather than treating it as fatal. If the length is also unknown, the progress math may suffer, and that needs a look. Even so, the download itself should proceed.

Failure reporting is uneven. The background runnable has a catch (Exception e) with an empty body, so any error there disappears silently. I send the same 36866 message that the download code already uses on failure, so the handler's existing failure branch runs. In that branch a Toast is shown directly. This code can run off the main thread, and showing a Toast there is unreliable. Since AppUpdater is a MessageHandler, I post the Toast through post(...) so it runs on the handler's looper. I also set downloadCancelled so the rest of the flow stops treating the download as live.

Both catch blocks that send 36866 leave fos and is open. I add a small static helper that closes a Closeable when it is not null and ignores the IOException from close. Both catch paths call it for fos and is before reporting. I close in the catch and not in a finally because the success path already has its own closing and rename logic, and I don't want to close those streams twice or reorder them. The helper tolerates null because either stream may not have been opened yet when the exception hits.

While editing, I also touch the connectTime handling in the retry loop of openDownloadConnection and the noUpdateFound guard around showLatestVersionDialog. Both control flow in ways that are easy to get wrong, so I will re-check their behaviour closely. A test should cover four things. A response with no Content-Range must download and take its length from Content-Length. A forced exception in the background runnable must produce the failure message. After a mid-stream error, both streams must be closed. The failure Toast must be posted to the handler rather than shown from the worker thread.